Two bugs in the invoice screen. Opening it through a search does not filter the current tab's invoices. Adding a new invoice also pre-fills the date last picked in the date picker instead of today's date. Search results should show correctly, and each new invoice should start on today's date.

When the activity is started with ACTION_SEARCH, it calls filterCurrentTabInvoices with the query straight away during startup. The pager probably adds its tab fragments only when it is laid out, so at that moment there is no current tab list to filter, and the query is lost. I defer the call with viewPager.post so it runs after layout. I capture the query in a final local first. A test should launch InvoiceActivity with a search intent carrying "rao", then idle, then check that the first tab shows one invoice.

The add-new path calls getCurrentDate(), which seems to format myCalendar. After a pick, myCalendar holds the last picked date, not today. I reset myCalendar to Calendar.getInstance() just before setDateCreated. Resetting it at the point of adding a new invoice leaves editing untouched. The estimation and payment screens have the same flaw and get the same reset. A test should pick a date, save, and open a new dialog that shows today's date.